Several test base classes for the certification, dispatch and operation screens each carry their own copies of the same small helpers. These include finding a visible TextView by its text, reading the latest toast, tapping a dialog button by its label, waiting for a toast, and following to the next screen. The copies have drifted slightly from each other. I want one shared set that every screen test uses, so the helpers behave the same everywhere and fixes land in one place.

Today CertSteps has its own `find(View, String)`, which walks visible views and matches a TextView with `contentEquals`. It also has a `toast()` that returns `ShadowToast.getTextOfLatestToast()`. DispatchTestBase and OperationBase each define `byText` with a subtly different visibility rule: they check visibility only on the matching TextView itself, not on its parents while recursing. They also each define `answer`, `waitToast` and `row`, and DispatchTestBase also has `waitFollow`. Because the same lookup exists three times with different rules, a test can pass in one suite and fail in another for the same screen. I am moving one version of each helper up into AppTestBase, including `viewWithText`, `waitFollow`, `type`, and probably shared `row`, toast and dialog-answer helpers. The subclasses then keep only what is specific to them, such as the picker steps here.

For CertSteps this means dropping `find` and `toast` along with the TextView and ShadowToast imports that only they needed. Every cert test that calls `find` or `toast` still needs a look, so it can switch to the shared names. I am keeping the stricter rule from `find`: a hidden parent hides its children. The match is still an exact text comparison. I am also raising the `waitUntil` limit from 10 to 20 seconds. The tests should confirm that the shared lookup ignores views inside an invisible parent.